Item views in the multi-type adapter have no common way to hand a long click to the registered long-click listener. Each view has to null-check the listener itself and pick its own fallback, which is easy to get wrong. Views such as the new shared calendar event message card need one consistent behaviour.

Right now MultiTypeItemHolderView stores an onItemLongClickListener and exposes it through getOnItemLongClickListener(). Any subclass that wants to react to a long press must fetch the listener, check for null, and decide what to return to Android. Holder views for message cards, including the new shared-event card backed by ShareCalendarEventContentHolder, would each repeat that step. My fix is a protected onItemLongClick(View, int, T) on the base class. It forwards to the listener and returns false when no listener is set, so an unhandled long press is not consumed.

I keep the getter because existing callers may use it. Those callers still need a look to see whether they can move to the helper. The listener's own return value passes through unchanged. A test should confirm that the helper returns false with no listener, and that it returns the listener's result with the same view, position and item it was given.